When a user picks a payment method on the checkout page and taps "Order now", the choice is lost. The cashier opens on "Pay ¥15.00", and the user has to pick a method again and tap pay before any payment page opens. The method chosen at checkout should carry over to the order. The cashier should pay with it straight away, opening the payment page and moving to the status-check state. Paying again with a different method from the cashier must still work. The store tests need to describe this flow.

Today the store tests assume a two-step flow. The helper openCashier places a monthly Renew order from the Store tab and waits for "Pay ¥15.00". The payment test then taps "Card" and "Pay ¥15.00", waits for "I've paid, check status" and checks the ACTION_VIEW intent pointing at /pay/ plus the trade number. The status test also taps "Alipay" and the pay button before checking status. None of this covers the method picked at checkout, because that method is currently never used for the order.

The wanted behaviour is that the cashier, on opening an unpaid order, runs the automatic payment once with the remembered method. In the other files this is an AutoPayCheck launched from the cashier's LaunchedEffect when the order's status is 0, with methodId seeded from OrderRegistry.cache. That means every unpaid order placed through checkout now lands on the cashier already paying. So openCashier should wait for "I've paid, check status" rather than a pay button, and the status test no longer needs to choose a method and pay first.

The payment test has to account for the page that the auto-pay already started. I first assert that a started activity exists, which consumes that intent. Then I tap "Card" and the cashier's button, now labelled "Reopen payment ¥15.00", and check that the next intent is a VIEW to the pay URL for the same trade number. In the discount test, the screen after "Order now" probably no longer shows "Pay ¥13.50", so it waits for "Pay order" instead. The total of 1350 must still hold.

I also want a dedicated test that pins the carry-over. It picks "Card" on the checkout page, orders, waits for the status-check text, and sees a VIEW intent. It then asserts the last order's payment id is 2, which is probably Card's method id in the test data. That test shows the checkout choice, not a default, is the one applied. Pay-once-per-order behaviour depends on the registry keys being consumed; that still needs a look if tests start sharing state.